Searching by caption misbehaves in several ways. Scrolling to the bottom can fire more than one request for the same older page, so results get duplicated. Tapping the loading row at the end of the list can crash the app. Opening a result passes the wrong value as the post's author, so the detail screen does not know who wrote it. Leaving the screen while a search is still running can crash it. A search that fails on a bad connection can fail with no clear message. Caption search should behave like a dependable list: one page per scroll, safe taps, correct authors, no crash after leaving.

Right now the scroll listener checks `!loadingMore` and, if `old_id` is set and we're online, creates a `LoadMoreSearchAsyncTask` and starts the worker that reads its result. `loadingMore = true` only happens inside that worker's `run()`. So the flag is raised on a background thread some time after the request has already gone out. Scroll callbacks keep arriving on the main thread during that window, still see `loadingMore` false, and can start another request with the same `old_id` cursor. That is how duplicate pages get in.

The fix is to set `loadingMore = true` in the scroll callback itself, on the main thread, right before building the task. Then the very next callback sees it. I'll remove the assignment from `run()` so there is a single place that sets it. Clearing it stays where it is: `returnRes` on an `err_no` of "0", or `loadNewsFeed` starting a new list. An alternative would be to keep the flag in the worker and add a second guard, such as comparing cursors, but that only works around the race. Setting the flag where the decision is made removes it. `SearchPeopleFragment` has the same pattern, so it gets the same treatment.

Both worker threads end with `getActivity().runOnUiThread(...)`. If the user backs out while a search is in flight, `getActivity()` returns null and this throws. I'll read the activity once into a local and return if it's null, since there's no UI left to update. The cache write in the initial load also calls `InternalStorage.writeObject(getActivity(), ...)`. I'll pass the fragment's `context` field instead, which the click handler already uses for its `Intent`, so the write doesn't depend on the fragment still being attached. When `InterruptedException`, `ExecutionException` or, in the initial load, `JSONException` is caught, the code only logs it. `err_no` and `err_msg` keep whatever they held before, so the UI branch can act on stale state. I'll set `err_no` to "408" and `err_msg` to "Internet connection not stable" there, so the existing error path in the runnable has something meaningful to show. The load-more worker gets the same for its two exception cases.

In `onItemClick`, the code does `mNewsFeedsList.get(position)`. The comment claims there are no header views, which is true, but the list does have a footer row for loading more. Tapping it gives a position equal to the list size and probably throws. Using `parent.getItemAtPosition(position)` goes through the adapter the ListView actually holds, which probably returns null for the footer. I'll return early on null. This also keeps the lookup correct if a header is ever added.

Separately, the `author_nip` extra is filled from `feed.getComments_json()`, which is clearly the wrong field. It should be `feed.getNip()`. The people fragment has the identical mistake and gets the identical fix.

Tests should drive a real `SearchActivity` through the menu and submit a keyword, "sari" for example, with enough seeded posts to need a second page. One test should route search through a hook that counts requests for the keyword. It should then fire several scroll callbacks while a slow hook holds the first load-more, and check that exactly one extra page request is made and that the rows aren't duplicated. Other tests should cover these cases:
- tapping the footer row doesn't crash and starts no activity;
- tapping a result sends `author_nip` equal to the author's nip;
- finishing the activity while a hooked search is blocked, then releasing it, doesn't crash.